The media picker screen builds its layout and gets its view model through calls with unclear short names, such as `g.t(...)`, `.d` and `new androidx.databinding.f_2(this).p(...)`. Readers can't tell what these do, and they are fragile to maintain. The screen should use the standard, readable data binding and view model calls, matching the other activities and fragments being updated, with unchanged behaviour.

Right now `onCreate` inflates layout 2131492902 through `g.t(getLayoutInflater(), …, null, false, null)`, casts the result to `MainContentBindingBase`, and passes its `d` field to `setContentView`. It then obtains `MediaPickerViewModel` by building an `androidx.databinding.f_2` around the activity and calling `p` on it. From context these look like binding inflation, the binding's root view, and a view-model provider lookup. The names say none of that, so anyone touching the screen has to guess. The same pattern sits in the splash, cast-control and fragment classes, which I'm changing in step so the whole codebase reads the same way.

I plan to keep the exact argument list and cast. I'll call `ViewDataBinding.inflateInternal` in place of `g.t`, read `mRoot` in place of `d`, and request the view model through `new ViewModelProvider(this).get(...)`. Calling `DataBindingUtil.inflate` is an option, but it would add a layer that may check the mapper differently, so I'd rather not change behaviour in a cleanup. That means swapping the `g` import for `ViewDataBinding` and adding the `ViewModelProvider` import. I still need to check that no other code in the file uses `g` or `f_2`. A test should confirm that the activity still inflates, that the toolbar attaches from `binding.toolbar`, and that the view model is scoped to the activity, so it persists across a configuration change.